The panCard_req request class and its sibling request DTOs mark their fields with annotations whose names, i5.a_2 and i5.c_2, say nothing about their purpose. Their meaning is unclear, and they probably do not tie in with the Gson setup that builds the request bodies. Each request should serialize to the exact JSON keys the server expects, such as MOBILE_APPLICATION, userId and transferPin, in a way any reader can follow.

Today every field in panCard_req and its nested MOBILEAPPLICATION class carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that matches the intended JSON key. That pairing reads exactly like Gson's Expose and SerializedName, so I will switch the imports to com.google.gson.annotations and keep every key string as it is. The key strings carry the wire format: the Java field mOBILEAPPLICATION must come out as "MOBILE_APPLICATION". In get_dthconn_dto, the field trasferpin must still be sent as "transferPin". If those annotations are not honored, the server gets the wrong names.

I could write an adapter or rename fields to match the keys instead. Both would touch constructors and getters for no gain. The same swap is needed in the other request DTOs in this package, and probably in more files. The Gson builder and Retrofit converter still need a look: if they exclude fields without Expose, the marker matters. A test should serialize panCard_req and check the outer "MOBILE_APPLICATION" key and all five inner keys.